The API client has two disconnection paths, a full client disconnect and a single API dropping, and each marks the client disconnected and notifies disconnection listeners with its own copy of the same code. This should live in one place so both paths cannot drift apart.

Right now the full disconnect clears mApiStatus and sets mConnected to false in one synchronized block, then loops over mDisconnectionListeners calling onDisconnection. onApiDisconnected does nearly the same: it removes the one api from mApiStatus and sets mConnected to false under the lock, then runs the same loop. Any future change to how disconnection is reported, such as extra state or a different listener call, would have to be made twice. I'll pull the flag reset and the listener loop into one private helper. Each caller keeps only its own status-map update under the lock, then calls the helper. I'm keeping the listener loop outside the synchronized block, as it is today, so callbacks never run while holding the client's monitor.

There is one subtle difference. In the full disconnect, clearing the map and resetting mConnected now happen in two separate synchronized blocks instead of one. Another thread could briefly see an empty map while mConnected is still true. I think that window is harmless, but it is worth a look at readers of mConnected. A test should check that both paths leave the client disconnected and call each registered listener exactly once.